Opening a VMSession currently changes how every HTTPS connection in the whole JVM checks certificates and host names, not just the vCenter connection. Other components sharing the process inherit this silently, and it happens again on every login. Connecting to vCenter should stop altering process-wide HTTPS defaults, so other HTTPS clients in the agent keep their normal certificate and host-name handling.

Right now, every time the VMSession connect method runs, it calls VMUtils.trustAllHttpsCertificates before building the "https://" + ip + "/sdk/vimService" URL. That helper builds a TLS SSLContext around an X509TrustManager whose check methods do nothing. It then installs that context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory and sets a default hostname verifier that always returns true. Those are static, JVM-wide defaults. The cause of the trouble is not the vCenter connection itself. It is that a single session login rewrites global state that every other HttpsURLConnection user in the process relies on.

I am deleting the helper outright, not narrowing it, because VMSession is its only caller. This also lets me drop the SSL and certificate imports from VMUtils. What I still need to check is how the vimService endpoint gets its certificate trusted once the global override is gone. Probably that has to come from the JVM's trust store configuration or from settings scoped to the port, and the session tests should show whether login still works. A test should confirm that after a VMSession connects, HttpsURLConnection's default socket factory and hostname verifier are unchanged.